When a user denies the location permission the plugin asks for, calls such as opening a door, fetching lock records, deleting a lock record or getting device IDs never return to the JavaScript side. Neither the success nor the error callback fires, so the app hangs waiting. Denial should report an error back to the caller so the app can react.

Each action in CedarPlugin, namely deleteLockRecord, getLockRecords, getDeviceIds and openDoor, wraps its real work in requestPermission. That helper asks PermissionsManager for ACCESS_FINE_LOCATION and, on grant, runs the supplied lambda, which eventually answers the CallbackContext. The onDenied override is empty, though, so when permission is refused nothing touches the CallbackContext and the Cordova call is left pending forever. The helper simply doesn't know which callback to answer, because it only receives the lambda.

The smallest fix is to pass the CallbackContext into requestPermission alongside the action and call callbackContext.error() in onDenied. All four call sites need updating to hand over their context. I could instead pass a separate denial lambda, but every caller would do the same thing, so taking the context directly is simpler. I'll call error() with no argument to keep the change minimal. A descriptive message would be friendlier, but the caller only needs a failure signal for now. A test should check that denying the permission triggers exactly one error callback for each of the four actions and that granting still runs the action unchanged.